When a voice command is cancelled, for example because the screen leaves composition, it is treated as a failure today. The user hears "Voice command failed" spoken aloud and the history records a FAILED entry. Cancellation should stop quietly, clear the executing state, and let the coroutine finish cancelling normally.

In runInitialCommand the result-wrapped execution sends every throwable to onFailure. That handler sets voiceResult to the message or "Voice command failed", records a FAILED entry through recordHistory, and speaks the text through textToSpeech. A CancellationException is caught the same way as a real error. So cancelling the scope makes the app speak and log a failure, and it also swallows the cancellation, so the coroutine cannot cancel properly. The fix goes at the top of onFailure. If the throwable is a CancellationException, I reset isExecutingVoice to false so the UI does not stay stuck in the executing state, then rethrow it, which skips the history entry and the speech.

The other option is to stop using runCatching and write an explicit try/catch. That would mean reshaping the onSuccess/onFailure chain, so a guard inside onFailure is smaller. I import kotlin.coroutines.cancellation.CancellationException, which should be the same type coroutines throw on the JVM. I still need to check whether anything after the chain resets isExecutingVoice, because the rethrow skips it.

A test should cancel the running command and assert three things: the cancellation propagates, isExecutingVoice ends as false, and there is no FAILED history entry and no speech. A second test should confirm that an ordinary exception still records FAILED and speaks its message.